The A12 app-update test only covers the update offered by the login flow on app start. It skips the manual check under My > settings, and its doc comment says that check waits for the settings screen's layout. That screen's layout is available now, so the manual path should be tested as well. The test should show that checking with no newer version gives the "no update" toast, and that checking after a newer version is published shows the new-version dialog. The login-time offer, download and install must keep working as before. This matters because users reach updates through both paths.

Today a12_updateOfferedAfterLoginThenDownloadedAndInstalled bumps the stored app_version to 9.9.9 in the fake server's global data. It then opens MainActivity and waits until ShadowDialog.getLatestDialog() is non-null. It casts that dialog to the support AlertDialog, checks that the message starts with "发现新版本9.9.9\n更新内容:\n" plus the notes, and clicks the positive button. The class comment admits that the settings-screen check is missing because that screen's layout was not ready.

I plan to open MySettingEntryActivity first, before changing the version. I click R.id.my_clinic_check_for_update and wait up to 4000 ms for the latest toast to equal the my_datum_settings_check_for_update_no_update string. Then I set the version to 9.9.9 and click again. I capture the latest AlertDialog before the click and wait until it changes, because a stale dialog from earlier must not count. I assert that its message starts with "发现新版本9.9.9". That dialog is the platform AlertDialog read through ShadowAlertDialog; the startup one is the support variant. I am probably right about that split, but it needs checking against the settings activity.

Putting this in the same test reuses the version bump and keeps the two paths consistent. A separate test would need its own version reset. The cost is that a dialog from settings is now lying around when MainActivity opens. The old non-null wait would pass at once on that stale dialog, and the cast would then fail. So I tighten the wait to require that the latest dialog is an instance of android.support.v7.app.AlertDialog. That way the test only moves on once the login flow has raised its own dialog.

The test should pin down three things. The toast text for "no update" must match exactly. The settings dialog must be new and must mention the new version. The login path must still offer and install 9.9.9. I also need the MySettingEntryActivity import, and the class comment should drop the waiting remark.